The episode-list dialog for video messages no longer builds. The shared message extension helpers it relies on for the episode count and the count label have been reworked, so its old calls no longer resolve. Its description-area visibility code also hands nullable results to helpers that appear to expect a plain true or false. The dialog should compile again and behave as before: the same title, count text and description. The "read more" button, the alternate button and the divider should show under the same conditions.

Right now bindEpisode fills episodeCount from message.getEpisodeIndex() and the count label from message?.getEpisodeCountText(). Those helpers have been replaced in the shared extension package, apparently by the properties episodeCount and episodeText. Other screens such as the player UI helper are moving to the same property-style names. Since message is a Message?, the new properties probably take a nullable receiver, so I can read message.episodeCount and message.episodeText directly without a safe call. The call sites stay the same otherwise. The title and description still come from getVideoEpisodeData().

refreshDescription has a second problem. descView?.needExpand() gives a Boolean?. descReadMore.isVisible() and descView.isVisible() are called on nullable views, so their results are nullable or rely on a nullable-receiver overload. setVisibleIf probably wants a non-null Boolean, so I make each null case explicit. The button container shows only when needExpand() is definitely true. The alternate descButton shows unless descReadMore is definitely visible, so a missing read-more view leaves it showing. The divider shows only when descView is definitely visible. In practice descView is never null at this point, because the guard already uses descView!!.collapsed. So these defaults only matter for the views that can really be absent. The read-more condition itself stays as it was.

Beyond compiling, a test should confirm the count text and episodeCount still match the old output for a multi-episode message and for a null message. It should also check that after text layout a long description shows the container and read-more but hides descButton, and a short one does the opposite. An empty desc should hide both the description and its divider.